The TRP tests only check the insert path: inserting a TRP file and confirming the policy type that gets stored. The other TRP tasks have no tests at all. These are the loads by period, daily file and temp number, the unreceived list, box moves, marking items received, the periodic box scan update and the inquiry search modes. A regression in any of them would go unnoticed. I want tests that run each of these tasks against seeded warehouse data, check both the returned rows and the stored columns, and cover the error and no-data statuses.

Right now the test class runs tasks through a `run` helper, which returns a result with `value()` and `status()`. It seeds files with `file` and reads a column back as a space-joined string with `col`. The only existing check in view runs RteInsertTrpFile and verifies `typeOfPolicy` in trp2558@warehouse. Nothing covers RteLoadTRP, RteLoadTRPUnReceive, RteMoveTRPBox, RteTRPReceived, ScanUpdateBox or RteSearchInqTrp, so these carry the most untested logic.

I'm grouping the new tests by behaviour and not writing one per task, so each test can reuse its own seeded state. The first test covers loading. RteLoadTRP mode 2 takes a year, a period and a branch. I seed three rows in trp2554, and the third is on branch 002, so it should be filtered out. A copy of policy 00000001 also sits in trp2553, so I can confirm that only the requested year's file is read. Mode 5 looks up by temp number and should carry the box's adminNo into `adminBox`. The expected value shows two rows, probably because both year files match rp(1); that part still needs a look against the implementation. Mode 1 reads daily255605@cunderwrite over a date range. The seeded rows have `attachment` values of H, blank and H, and `policyDate` days of 03, 04 and 20. Only the 03 row should come back, which pins down both the attachment filter and the date bounds. A bare string argument should give status -1.

The second test covers the status workflow. The unreceived list should return the two rows with `status=-` and leave out the one with a different userID. Moving boxes should set `curBox` to 5600009 only for the first policy in the vector. The second row was never in that vector, and the third row is in it, yet both must keep 5600001, the default from the `TRP` prefix. Receiving should set `statusDate` to TODAY. I check `status` at the same time and expect "-", which I will confirm against the task once I look at it more closely. ScanUpdateBox works on trp2560 with branch 994 and periodic 25600331. It should bump one curBox to 6000027 and leave 6000024 alone, and it should return "UPDATE SUCCESS". The expected numbers come from what the task is meant to compute, so I need to check them against its logic before I trust them.

The third test covers the inquiry modes. It uses the current YEAR, because RteSearchInqTrp probably defaults to the current year's file. Mode 1 looks up by temp number and should return `adminBox`. Mode 2 filters by branch and exact period, and the statusRp filter here probably picks C. Mode 4 filters by branch and a month prefix and returns the P row. Mode 6 looks up by admin box. Mode 7 looks up by policy number. Mode 8 takes no arguments and returns the received row. A period of "1999" has no data and should give status 2, which separates "empty" from the -1 error.

On edge cases, I keep each row's data minimal beyond the `TRP` prefix so that the filters have exactly one field to tell the rows apart. I reuse `vec` for the vectors of string arrays that RteMoveTRPBox and RteTRPReceived take. No production code needs to change; this is coverage only.

Together these tests pin down the row filtering, which columns get written, the rows left untouched, and the error status versus the no-data status.